Composable code across the UI layer refers to the composer under several different type names. These include ComposerState, ComposerHandle, UiComposer and UiComposerImpl, and the "empty slot" marker is split between ComposerConstants.empty and ComposerConstants.EMPTY. This makes the skip checks and remember logic hard to read and easy to get wrong when a cast targets the wrong type. All of this code should refer to one composer type, so the composition code reads consistently.

In HotelDetailItem, both branches run the same skip check. It masks intValue with 81 and compares the result with 16, then casts composer to ComposerState to call isSkipping, and casts again to ComposerState to read compositeKeyHash and currentLocalMap. Sibling files do the same work through ComposerState, ComposerHandle, UiComposer or UiComposerImpl, and read the empty marker from ComposerConstants. These names probably all describe the same composer. The many aliases make each call site look as if it needs a different downcast, which hides that the logic is identical. I want to settle on Composer as the one name. The parameter in DayTripPriceSection is already typed Composer?, so this choice matches what callers pass.

The change in this file is small. I replace the two isSkipping casts and the two composerState casts with Composer. The masks, the comparisons with 16 and the skipToGroupEnd early return all stay as they are, so skipping behaviour should not change. The same substitution is needed in the sibling files, along with moving empty and EMPTY onto Composer. I still need to check that Composer really exposes compositeKeyHash, currentLocalMap, isSkipping and skipToGroupEnd, because otherwise the casts will fail to compile. A test should confirm that when the masked flags equal 16 and the composer is skipping, the group is skipped, and that otherwise the content is emitted.